The alliance data beans, starting with BusUnionCouponAuditItem, mark each JSON field with an annotation imported from an unclear package, d.e.a.x.c_2, rather than Gson's own serialized-name annotation. That makes the mapping between server keys and Java fields hard to read and ties the beans to something nobody recognises. I want these beans to declare their JSON key names through the standard Gson annotation. Every field should keep exactly the key it maps to today, so parsing behaviour stays unchanged.

Right now BusUnionCouponAuditItem annotates each private String field with c_2 and a JSON key such as "alliance_member_id", "sbarterrate" or "validity_type". The import is d.e.a.x.c_2, which is unclear. It probably does the same job as Gson's SerializedName, but nothing about the name says so. The sibling beans in the same package use the same import and the same pattern: BusUnionCouponAuditDetail, BusUnionStoreBaItem, BusUnionPromoteItem, BusUnionRateAuditItem, BusUnionBusinessItem and BusUnionBusinessDistanceItem. So I'll convert them together rather than leave the package half-migrated.

The fix is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every string literal exactly as it is. Some keys look odd but are what the server sends, so they must not be "corrected": "sbarterrate" maps to commissionRate, and "shop_heard_url" keeps its spelling. In BusUnionStoreBaItem the status field uses the value = "status" form, which SerializedName also accepts, so it stays equivalent. Fields that never had an annotation, like weight in BusUnionBusinessItem, stay as they are. Getters and logic stay untouched.

Other classes probably still import c_2, so I need a project-wide search. I also need to confirm the Gson dependency is on the classpath. A useful test deserializes a sample JSON payload into BusUnionCouponAuditItem and checks that fields such as commissionRate and shopHeardUrl come through populated. That pins down that no key changed in the swap.